Several things break on the single-column tip list in the skin section. Tapping a tip or album should open the right screen from the fragment. The album title passed to the album page should be in the user's locale, matching language and country rather than language alone. A video tip should hand the video page the data it actually reads. The browse report that raises a tip's view count should carry the account credential the tip-detail query expects. The goal is for navigation, titles, video playback and view counts from this list to work again.

Right now the fragment launches every screen with ActivityUtils.safeStartActivity(this, intent), passing the fragment itself. That covers the album page, the video tip page (started by component name "com.huawei.mirror.SkinTipVideoActivity"), SkinTipActivityDetailActivity and SkinTipDetailActivity. I want all four launches to go through the fragment-specific helper, safeStartFragmentActivity, so the fragment is handled as a fragment and not as a generic start target. I switch every call in this file so none of the four paths is left on the old form. Other fragments that call safeStartActivity with `this` probably need the same look.

For the album title, NameTipList.getLocalTip is keyed by LanguageUtil.getLanguage(). The name lists are probably keyed by a language-and-country tag joined with an underscore, so the language-only lookup misses. LanguageUtil.getLanguageCountryUnderscore() produces that form. One thing to check is what getLocalTip returns when no entry matches. The code calls getTitle() on the result with no null check, so a miss there could throw, and that fallback needs a look.

For mode 2 tips, the JSON put under "discover_video_param" comes from SkinAdviceManager.toVideoParam. The video page probably parses it as a tips video bean, so I serialise SkinAdviceManager.toTipsVideoBean(selectedTip) instead. The "discover_related_info" extra from RelatedInfoMapper stays the same. reportTipBrowse still runs right after the launch. Mode 1 and other modes keep passing only "id".

In reportTipBrowse, the third argument to querySkinTipDetailById is UserAccount.getInstance().getGuid(). The request probably needs the account token in that slot, so I pass getToken(). The user id lookup stays as it is, and so does its odd default, where the key "user_id" is also the default value. A test should pin down four things. Each click path uses the fragment launch helper. The video extra deserialises into the tips video bean. The album title comes from the language_country entry. The browse request carries the token and, on success, still raises the local view count.